Our Robolectric harness for running the app end to end cannot exercise anything that depends on the network or on the app being reopened. WorkManager jobs with a network constraint never run under the harness, because the simulated device never reports a usable network. Tests also cannot simulate the user closing the app and opening it again without repeating first-install work such as the FCM token hand-off. In addition, card and statistic repository singletons survive between tests, so state leaks from one test into the next. We need tests that reflect a real online device, allow a relaunch, and begin every test from a clean state.

Right now `AppDriver.launch()` does everything in one go. It creates the androidx.startup `InitializationProvider`, and that is what initialises WorkManager. It gives `FirebaseService` its token through `onNewToken`, builds the launcher activity from the package's launch intent, and then calls `settle()`. Robolectric's ConnectivityManager shadow is left at its defaults. So WorkManager's network constraint tracker probably never finds a validated internet network, and any work that requires connectivity sits in the queue for good. That explains why sync-style flows never complete under the driver.

The fix is to configure the shadow before WorkManager starts. The provider initialises WorkManager, and its constraint tracker reads the network state, so the capabilities have to be in place before `setupContentProvider` runs. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` with the WiFi transport plus INTERNET and VALIDATED. I'll attach it to `connectivity.activeNetwork` using `shadowOf(connectivity).setNetworkCapabilities`. VALIDATED matters because newer WorkManager versions check for it as well as INTERNET. I could instead swap in a test WorkManager configuration or drive constraints through `TestDriver`. That would bypass how the app really schedules work, and the whole point of this driver is to run the app the way Android would.

To support reopening the app, I'll move the activity start and the settle step into a separate `start()` that `launch()` calls at its end. A test can then call `start()` again later. Only the launcher activity is recreated. Process-level setup like the provider and the FCM token stays in `launch()`, because calling it twice would create the provider again and hand over a second token, which a real reopen never does.

For `reset()`, the repositories (`FlashcardRepository`, `ReadingCardRepository`, `QuestionCardRepository`, `StatisticRepository`) are probably singletons that hold onto the database from the previous test, so they have to be cleared together with `MedFlashService` and `MedFlashDatabase`. Their backing field may not be named exactly `instance`. Kotlin companion or object fields might be `INSTANCE`, for example. So I'll search `declaredFields` for a case-insensitive match instead of calling `getDeclaredField("instance")`. I still need to check that each repository really has a static field like this. If one doesn't, `first` will throw, which is better than failing silently.

Tests should confirm that network-constrained work actually runs and finishes after `launch()`. They should also cover a second `start()` that brings up the launcher with the data persisted earlier. Finally, two tests run back to back should not share repository state, and a test can check that a fresh database gets picked up after `reset()`.